Every Robolectric test that talks to the fake back end repeats the same boilerplate. It creates a `BackEndHost` in a setup method and calls `stop()` in a teardown method. That is easy to forget or get wrong in new tests. It would be better if declaring the host once on the test class handled starting and stopping it automatically, so each test only has to say it needs the host.

Right now InstantOrderRequestManagerTest holds a `lateinit var host`. It assigns `BackEndHost()` in its `@Before startBackEnd`, next to setting the lifecycle registry to RESUMED, and it stops the host in an `@After stopBackEnd`. The same pattern is copied across MsgViewModelTest, TabPagerAdapterTest, OrderHallTest, WebActivityTest and several Java tests. I want `BackEndHost` to act as a JUnit rule, so that JUnit handles its lifetime. Each test class then declares the host as a rule field, using `@get:Rule val host = BackEndHost()` in Kotlin and `@Rule public final` in Java. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the public getter. A `lateinit` field would be the wrong form.

This class still needs its `@Before` for the lifecycle state, so only the `@After`, the host assignment and the `org.junit.After` import go. `Rule` gets imported. Where a class's `@Before` did nothing except create the host, that method and its import go too. In WebActivityTest the `@After` also drains `WebViewPool`, so it stays under a new name. Probably `BackEndHost` itself needs to start in its constructor or in the rule's before hook, and stop in its after hook; I should check that. The existing tests, passing unchanged, are the check that startup and teardown still happen for every test.